After saving an adjustment document, the monthly inventory circle statistics for the affected months are rebuilt only for the all-goods total. The per-goods monthly statistics for items on the document stay stale. They should be refreshed as well, so that per-item monthly reports match the totals.

Today `updateReports` checks whether the kinds include GOODS, GOODS_STOCK or SALES. If so, it computes each affected month's start and end and calls `StatDealDao.saveCircleStat` with goods ID 0. That is the aggregate row for all goods. Nothing recalculates the rows for individual goods, so per-item month stats drift after an adjustment changes quantities.

The class already tracks the goods touched by the document in `changedGoods`, and its values appear to be goods IDs. Inside the per-month loop, after the aggregate call, I'll iterate `changedGoods.values()` and call `saveCircleStat` for each ID over the same start and end range. Only the goods this document touched are rebuilt, not every item, which keeps the cost bounded. The values need casting to Integer, so I should confirm what `changedGoods` actually stores. If it is empty, the behaviour is the same as now. A test should save an adjustment spanning a month and check that both the aggregate and each changed item's monthly stat are updated.